The camera screen has three defects. It can open the wrong camera. A camera failure in the later setup still leaves the capture buttons enabled. A failed write while saving a photo leaks the file stream. The screen should open the camera it selected, disable capture when setup fails, and always close the output file.

The camera-opening code loops over cameras looking for a match. If none is opened there, the fallback calls Camera.open with cameraInfo.facing. That argument is a facing constant, not an index, so it opens whichever camera happens to have that number. Passing cameraId opens the device that was actually selected. In the later setup, the catch block around cancelAutoFocus and doAutoFocus only logs the error. If anything there throws, the buttons stay enabled, and taking a photo then fails. Calling photoEnable(false) in that catch matches the comment on the earlier failure path, which keeps the buttons disabled.

For saving, the stream is closed only when write succeeds. I'll wrap the write in try/finally so close always runs. The exception still reaches the caller, which I assume already handles IOException; that still needs a look. Tests should check that the stream closes when write throws, and that the buttons are disabled when focus setup throws.